The class that measures and wraps a string into lines is named as if it were a list of items. It actually holds the text lines, places an optional image, wraps and hyphenates words, and aligns each row. In a package full of list and menu widgets, that name sends readers to the wrong place and hides where text layout happens. The class should carry a name that says it lays out text. Every caller and inner reference should follow, and layout behaviour must stay exactly the same.

The class is `public final`, keeps a `Vector` of `TextLine` objects, and is built from a `TextMeasurer`, the text, an optional `Image`, an alignment and a wrap mode. Its layout code runs in an inner scope. That scope reaches back to the outer instance through `ItemList.this` in several places: to read `width` when working out the right limit, to read and reset `lineAlign`, to set `firstLineIndex`, to call `getLine` while shifting aligned rows, and to hand the owner to `new TextLine(...)`. The hyphenation block also copies `ItemList.this` into a local of type `ItemList`. None of this is about lists of items. It is a text layout engine, and the name is the only problem.

I considered leaving the name and adding a class comment. The confusion happens at call sites, though, where a reader sees `ItemList` next to list rows and menu entries and assumes it is one of them. A comment in this file does not help there. A thin alias class is not possible, because the class is `final`. Keeping two copies would let them drift apart. A straight rename to `TextLayout` is the honest fix.

Inside the file, every qualified `ItemList.this` has to become `TextLayout.this`, or it stops compiling. Otherwise the same fields are read and written, so the alignment arithmetic, the image-column reset, and the handling of `firstLineIndex`/`textX` when no line opens at index 0 stay as they are. The constructor body is untouched: it still sets `indent` to 4 and `wrapMode` to 2 and creates the `Vector`. Only its name changes. The hyphenation local keeps its identifier `itemList` and only its declared type changes. That reads a little oddly, but renaming it would add churn in a dense block for no behavioural gain, and I can tidy it later. The Russian comments stay.

Other code has to move too. Java requires the source file to carry the public class name, so the file itself gets renamed. `TextLine` is constructed with the owning layout, so its constructor parameter type, and any field holding that owner, probably refer to `ItemList` and need updating. I still need to check every place that constructs or stores one of these layouts and update it. This belongs with the wider renaming already going on in the package, where the other classes now use `DeviceConfig`, `Localization` and `ImageCache`. I should make sure nothing here still depends on the old names.

Edge cases are few, since behaviour is meant to be identical. The risky spots are the unqualified uses of outer fields like `lines` and `width`. If any of them resolved to a shadowing inner field, a mistaken rename could change which variable is used. Leaving them unqualified and touching only the explicit `ItemList.this` qualifiers avoids that.

A test should pin the layout output rather than the name. The comments give concrete cases. With 228 pixels between the margins and a 100-pixel row, the row shifts by 128 for RIGHT and 64 for HCENTER, and LEFT leaves it unchanged. With `padTop` 4 and a 40-pixel image, the margins reset once `top` reaches 49. A test should also cover text that begins with a space or line break, so that `textX` comes from the pen position and `firstLineIndex` equals the line count. Comparing line `x`, `y` and `start` values, plus `contentHeight`, before and after is enough to show nothing moved.